The use-case factories in the DI module package are hard to read and maintain. This one, which provides GetTruePointUseCase, declares itself against the single-letter types d, g_2 and a_2 from packages g.c and i.a. Its null check is a call to g_2.c. Nobody can tell at a glance which factory, provider or precondition contract these mean. The factory should instead be written against the standard dependency-injection factory, provider and precondition types, under their real names. The comments should refer to those names too. Behaviour must not change.

This factory stores a UseCaseModule and a provider of GetUserInfoUseCase. The static provideInstance calls get() on the provider every time and hands the result to proxyProvideTruePointUseCase. That method calls provideTruePointUseCase on the module and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements d<GetTruePointUseCase>, and the provider is typed a_2. It is unclear what d, g_2 and a_2 stand for. From how they are used, they probably are a factory interface, a preconditions helper and a provider. The comment in the proxy method even names "g_2.c", so the unclear name has spread into the documentation.

I'm going to swap the types for their real counterparts. d becomes dagger.internal.Factory, g_2.c becomes Preconditions.checkNotNull, and a_2 becomes javax.inject.Provider. The same change applies to the field, the constructor, create and provideInstance. Wrapping the aliases or adding a typedef-like layer would keep the confusion alive, so I'm not doing that. The sibling factories for TruePointSeven, IsTrueUser and SetEnableNPS use the same aliases, and I'm converting them the same way so the package stays consistent. Other factories and their call sites probably use the same aliases, and they need a look so that nothing still imports g.c or i.a.a_2. Any component code that passes providers into create has to supply javax.inject.Provider instances after this.

Behaviour must stay the same. The provider is still consulted on every call, and nothing is cached. A null module still throws a NullPointerException inside proxyProvideTruePointUseCase before the null check runs. A null result from the module method still fails with the same message text. I'm updating the comment so it names Preconditions.checkNotNull instead of g_2.c, and leaving the rest of the comments alone.

A test should pin down a few things. First, get() returns the object the module produces. Second, each get() calls the provider and the module again. Third, a module method that returns null throws with exactly "Cannot return null from a non-@Nullable @Provides method". Fourth, a null module throws a NullPointerException. Finally, the whole project should compile with no remaining references to the old single-letter types.